The settings view's methods setSmsDisabled and setVoiceDisabled take parameters named smsEnabled and voiceEnabled, though the value means "disabled" and sets the disable switch. The misleading names invite inverted logic. Parameter and property names should match what the value means, with no change in behaviour.

Right now SettingsFragment's setVoiceDisabled takes voiceEnabled and assigns it straight to isChecked on settingsDisableVoiceSwitchButton. setSmsDisabled does the same with smsEnabled and settingsDisableSmsSwitchButton. The value is passed through unchanged, so a true argument checks the "disable" switch. In practice the argument means disabled, and the name says the opposite. Anyone reading the fragment or the presenter could reasonably negate it and break the switch state. The fix is only renaming, not flipping any logic, because the existing wiring already behaves correctly.

The same misleading names run through the SettingsView interface and SettingsViewState. There the command classes SetSmsDisabledCommand and SetVoiceDisabledCommand hold the value in properties named smsEnabled and voiceEnabled. I'll rename the parameters and those properties to smsDisabled and voiceDisabled everywhere so the interface, view state and fragment agree. setLocationEnabled is correctly named and stays as it is. Callers that pass named arguments probably need a look. Since behaviour stays the same, a test should only confirm that passing true still checks each disable switch.